When a user logs in and a preferred account is already stored for them, the app does not reliably open that account; the stored preference can end up replaced. Logging in should open the stored preferred account and leave the preference unchanged.

checkIfAccountIsFxPro receives a candidate id and the list ids, but it passes the unchanged state to checkAccountOnMarketplace. That call therefore checks whatever selectedAccount the state already holds, not the account named by id. The outcome of the FxPro check is then credited to the wrong account, and the stored preferred account can probably lose out. I will pass a copy of the state whose selectedAccount is the account in state.accounts matching id. If no account matches, firstOrNull gives null, and that case needs a look.

In the negative branch, the code currently removes only id from ids. When none of state.accounts is FxPro, testing the remaining ids cannot turn anything up, so I will clear ids in that case and remove just id otherwise. I still need to check how the caller reacts to an empty list. A test should store the "Savings" account as the demo user's preferred account, log in until the create-passcode screen appears, and assert the preference is still Savings.